Two descriptions of the same panel (same product, version and package URL) that differ only in details such as status or checksum are treated as equal, yet they don't collapse in a HashSet or map. Equal panels should hash the same so collections deduplicate them.

The overridden hashCode in AKPanelInfo mixes in almost every field: productId, version, versionDesc, status, packageUrl, packageSha256, packageSize, sdkLowestVersion, languageUrl, packageHmac and the three upgrade flags. Equality is probably already narrower, covering only the panel's identity (product, version, package), and I should confirm that in equals before relying on it. If so, two equal instances that differ in status or checksum produce different hashes. That breaks the equals/hashCode contract, so a HashSet keeps both entries. The fix is to hash exactly the fields equality uses: productId, version and packageUrl. I don't want to widen equals instead, because the intent is that these records name the same panel. Nulls stay handled through the ?: 0 fallbacks.

Dropping fields only makes collisions likelier. It cannot break correctness, as long as every field hashed still takes part in equals. A test should build one panel, copy it with a different status and packageSha256, assert that the two are equal, and assert that a hash set of both has size 1.